The colour palette object uses capitalised property names such as Taronja and Fons. The rest of the code expects lower-camel-case property names. Some screens also read the same palette under other names (tinta, text, txts, nacra) or need colours the palette lacks: a dimmer title for already-read books and an icon colour for the empty library. Those screens can't build against the palette. Make the palette follow the naming convention and give those screens the colours they ask for.

Today Xoriguer exposes its colours as capitalised vals: Taronja, TaronjaFosc, Crema, Fons, Capcalera, Ui, Ui2, Ui3, Txt and Mut. Kotlin convention names properties in lower camel case, so I'm renaming each one to its lowercase form and keeping every hex value as it is. Nothing visual should change. The rename touches every reader. The darkColorScheme in the theme file is one, and so are the ComposableSingletons lambdas for the free-books screen. Comments that name the colours need updating too, such as the capcalera note, the scheme KDoc and the TemaLectura note about NIT and GRIS copying fons and ui by value. Other screens probably reference the old names and still need a look.

Some screens read the palette under different names. I could rename those call sites, but I'd rather add aliases in the object. tinta, text and txts all point at txt, and nacra points at crema. That way the values stay tied to a single source. Two colours really are new: mutLlegit, a dimmer grey than mut for titles of books already read, and bordeu for the empty-library icon. Each gets a short KDoc. A test should check that every alias equals its source colour. A second test should compare the scheme roles with the palette, for example primary to taronja and background to fons, so the rename provably changes no colour.